The feedback dialog and several contact, payment and month-card dialogs call a toast helper under an unclear name, `ToastUtils.x`. They also import the analytics tracker from scattered packages. Toasts and analytics should go through the project's standard APIs so these screens build and behave the same way.

In FeedBackChildDialogFragment, a successful feedback submit records an analytics event with "feedbackItem" and "TargetID". It then shows "反馈已提交,我们会尽快为您优化资料推荐" through `ToastUtils.x` and dismisses. The tracker comes in as `analytics.AnalyticsTracker`. Other dialogs import it from `sf`, `z3` or `analytics`, so the same concept resolves to different places. `x` says nothing about how long the toast stays up. Blankj's `ToastUtils` has `showShort`, and the short duration fits these brief confirmations.

I'll import `app.data.repository.SensorsAnalytics` aliased as `AnalyticsTracker` rather than renaming every call site. That keeps the tracking calls untouched. The same swap is needed in the contact-phone, good-info and month-card dialogs, and probably in other files I still need to check. One case to watch is a nullable message like `pair.second?.toast`; I'll confirm `showShort` accepts it. A test should check that submitting feedback still tracks the event, shows the toast and dismisses.